The main screen has no way to reach the Tahfidz (Quran memorisation) feature: its halaqah attendance, memorisation records and scores cannot be opened from it. The Tahfidz screens should be reachable from the main screen alongside the other features, so teachers can actually use them.

MainActivity keeps an array of activity classes, probably the screens it offers as main-menu entries. Today that array ends with the add-izin, add-kesehatan and kepengasuhan penilaian list screens. No Tahfidz screen is in it, so MainTahfidzActivity, the attendance list, ListHalaqohActivity and the Tahfidz ListPenilaianActivity have no entry point from here. The fix is to add those four classes to the array, after the existing entries, rather than wiring a separate button, since every other feature is reached this way.

Two of the new classes have short, generic names. ListPenilaianActivity in particular could be confused with other penilaian screens, so I import the Tahfidz versions explicitly. I refer to the attendance list by its fully qualified name under tahfidz.absensiTahfidz.list. Its package still needs a check against where the Robolectric test imports ListAbsensiTahfidzActivity from, because the test uses tahfidz.absensi. If the array is tied to labels or icons elsewhere, those probably need matching entries. A test should confirm each new main-screen entry opens the intended Tahfidz activity.